The question and analysis WebViews in the option fragments accept every kind of plain-http resource inside https pages. We want them to follow the platform's compatibility behaviour for mixed content instead. Question pages should still render correctly, and every fragment should behave the same way.

Right now, on API 21 (LOLLIPOP) and above, both the question `webView` and the `answerWebview` clear their cache and then call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` before `loadUrl`. So any http subresource on an https page loads, scripts included. The same block is copied into many fragments: JXPD, JXXZ, JXTK, JXZG, their Error variants, ZGTK, ZGPD, OptionFragment and JXHXTopicFragment. A fix in one place leaves the rest out of step, so every copy gets the same value. I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. It probably still lets passive content such as http images through while holding back active content. That should keep question and analysis pages rendering without the fully permissive setting.

I keep the SDK guard as it is, because the method only exists from API 21. Older devices never call it. The risk is that some page, such as one from `getQuesAnalysisFullUrl` or `getQuestionViewFullUrl`, may load an http script or stylesheet that compatibility mode blocks. Those URLs still need a check on real content. A test should confirm that on API 21 and above, both WebViews report compatibility mode after setup. It should also confirm that typical question and analysis pages still show their images and formulas.